Every layout-emitting block in ComposeLambda copies `compositeKeyHash` into a throwaway `Integer keyHash` local. That local is then passed straight to `SlotWriter.set(SlotKeys.setCompositeKeyHash, ...)` and never used again. It adds noise and makes each node-setup sequence longer than the others around it. I want these blocks to pass the composite key hash directly, with behavior unchanged. The same cleanup is wanted in the sibling screen and scaffold lambdas, so that all the node-setup sequences read the same way.

Right now each node-setup sequence in ComposeLambda writes the same slots in the same order. It sets density with the measure or row/column policy, then the composition context, then the composite key hash. It resets the key and finally sets the modifier to `materialized`. The odd step is the hash. Before the call, `compositeKeyHash` is assigned to a local `Integer keyHash`, and that local appears nowhere else. The pattern repeats in five places: the Indicators block, the column block (which also binds each `SlotSetter`/`SlotResetter` to a local), the `content.render` block, the Box-style block with `BoxScope.INSTANCE`, and the `renderWith(drawScope, ...)` block.

These locals probably exist because an int hash gets boxed before it goes into the generic setter. The declared `Integer` type makes that boxing visible as its own statement. It adds no meaning. Passing `compositeKeyHash` directly to the `Object`-typed parameter boxes it the same way at the same point. So the value written and the order of slot writes stay the same. I still need to look at the declared type of `compositeKeyHash` in each scope to confirm it. If it is already an `Integer`, dropping the local is purely syntactic. If it is an `int`, autoboxing covers it.

I could go further. In the column block I could also inline the `setDensity`, `setCompositionContext`, `setCompositeKeyHash`, `resetKey` and `setModifier` locals to match the other blocks. I'm leaving them. Only the hash temporary is the point here, and touching the setter locals widens the change with no benefit. That block keeps its `SlotSetter setCompositeKeyHash` local and passes `compositeKeyHash` directly as the value. The order matters in one respect: the key must still be reset after the hash is set and before the modifier is applied. Removing the local must not reorder anything.

The same pattern exists in ListScreenContent and ScaffoldContentLambda, where `boxedKeyHash` wraps `keyHash` before `bv2.h(sx.g, ...)`. Those should be inlined too, so the codebase stays consistent. ScaffoldContentLambda also casts a cached value into a `Function1 block` local that is used once, for `new et(block)`. That cast can go inline in the same spirit. In every case I have to check that the name is not referenced later in the same scope.

No new test logic is needed, because behavior must not change. Existing composition tests should still pass. A useful check is a test that composes one of these layouts, then recomposes it, and confirms the node receives the same composite key hash both times. That would show the setter still gets the identical boxed value and that state restoration keyed on it still works.